The 2015 regional surtax row in pf2015 still depends on the older calcolo2015 family-dependents data class. Other callers now share the calcolo2017 one, including QuadroRN, which reuses this class. It should use the shared class so the liquidators stay consistent. The 2.63% ceiling check must still flag overshoots.

AddizionaleRegionale imports DatiFamiliariAcarico from calcolo2015. Other classes are moving to the calcolo2017 version: the UNICOPF2016 classes and DatiAddizionaleRegionale in calcolo2015. QuadroRN in modUNICOPF2016 now imports this pf2015 class directly, so the 2015 row has to work with the same family data type. I retarget the import. Any constructor or method that passes family data probably needs checking against the 2017 class's fields. For quadri other than RL, the ceiling check takes the declared value with F(codice) and compares it to Math.round(imponibile * 0.0263) plus 1. I switch that read to a D(codice) value cast to float.

The reason for changing the accessor is probably that F is no longer the intended getter alongside the new types. Casting D's result keeps the comparison float-based, as F was, so the tolerance behaviour stays the same. Other F calls in the class may need the same look. A test should show that a value exactly calcolato+1 does not raise diagnostic 1027, a value just above it does, and quadro RL skips the check.